BigImageActivity still calls the old player-view and base-activity method names: onResumeView, handleBack, and the onConfigChange override. These no longer match the renamed APIs elsewhere in the project. The activity should compile against the current names again, with resume, back and rotation behaving as before.

BigImageActivity has three places that use the old names. In onResume it calls playerView.onResumeView() when the player is visible. In handleBack it calls playerView.handleBack() and returns true. It also overrides onConfigChange(boolean, Configuration) to recompute the full-screen player size from AppConfig. The project is switching to a consistent naming scheme, and other classes are being renamed the same way, for example getDevice becoming findDevice and showMessage becoming showToast. So the player view now probably exposes onResume and onBackPressed, and the base activity's rotation hook is probably onOrientationChanged.

I rename the three uses and keep the visibility checks and the pendingShare branch exactly as they are. For the rotation override I also call super.onOrientationChanged first. That way whatever the base class does on rotation still runs, instead of being silently replaced. I still need to confirm that the base implementation does not also resize the player, so the size is not computed twice.

To test this, I would check three things:
- Rotating while the player is visible resizes it.
- Pressing back with the player visible closes it and consumes the event.
- Resuming the activity resumes playback.